The music languages screen starts two background loads when it is created: the list of available content languages and the user's currently selected languages. Nothing stops these loads when the screen's presenter is destroyed. If a user leaves the screen before either load finishes, the result can still arrive and update a screen that is gone. The loads should end with the presenter, and no callbacks should fire after it is destroyed.

Right now onCreate calls ViewUtils.subscribe twice. One call is for the getContentLanguages flow and delivers to MusicLanguagesCallback case 2. The other is for the fetchUser flow mapped through ResultMapper.CONTENT_LANGUAGES and delivers to case 3. Both are observed on the main thread. The handle that ViewUtils.subscribe returns is thrown away, and onDestroy is empty, so nothing can cancel these subscriptions. The class already has a `subscription` Disposable field and a `pendingLoad` field. Those probably serve other work, such as whatever onResume starts. I don't want to overload a single-slot field with two independent streams, and assigning the second load would drop the first one's handle.

I'll hold both subscriptions in a private CompositeDisposable and add each result of ViewUtils.subscribe as it is created. onDestroy then clears the composite. I use clear rather than dispose so the container could still take new subscriptions if onCreate runs again on the same instance. This assumes ViewUtils.subscribe returns a Disposable, which I still need to confirm. The two loads may finish in either order, and that behaviour stays as it is. Only cancellation is new. A test should start both loads from unfinished sources, call onDestroy, then emit on both sources and check that neither callback case nor either error handler (IntentConfigurer 3 or 4) is invoked.